Requesting less than one whole coin from a friend in the wallet does not work. On the "request to" screen the amount shows rounded to one decimal place. Sending fails with "The amount must be more than 0." Users should be able to request fractional amounts such as 0.25: shown exactly as typed, and sent so the invoice carries that value.

Today WalletDepositRequestToActivity formats txt_value with the pattern "#,###,###.#", so 0.25 displays rounded to a single fractional digit. When the user taps send, it passes (int)Utils.tryParseFloat0(str_amount) to putWalletInvoice. The cast truncates anything under 1 to 0, which is probably why the server answers "The amount must be more than 0." The fix is to widen the display pattern to "#,###,###.########" and change putWalletInvoice to take a float. I still need to check other callers of putWalletInvoice. Putting the float into the JSON directly would widen it to a double, and 0.25 is exact but values like 0.1 would pick up binary noise. Going through Float.toString and then Double.parseDouble sends the short decimal the float stands for instead.

The existing test expects the refusal dialog, so it has to flip. It should type 0.25 and assert txt_value reads exactly "0.25". It should then send, expect successfully_requested, and check that the last invoice goes to the friend with value 0.25.